Filling a gap in an object time series with empty records goes wrong. The inserted records carry dates after the later of the two bracketing records, and there is one too many. Each missing step between the two should get exactly one empty record, dated in order.

In the "just jump forward" branch of fillDataGaps, the number of empty records is delta divided by the time step. The calendar starts from the date of the later item, element i, and each loop pass adds one step before inserting at index i. Take two records three steps apart. That makes three inserts, dated one, two and three steps after the later record, all placed ahead of it in the vector, so the series is no longer in time order. The count is also off by one, because a gap of n steps holds only n minus one missing points. I start the calendar from element i-1 instead, so each new date is one step after the one before it, and I subtract one from the count. The insertion index and i++ bookkeeping can stay as they are. The 43200 limit now checks the corrected count. When delta is not a whole number of steps, the cast truncates first and then one is subtracted. That probably still leaves no insert past the later record, though I should confirm how delta is computed.

A test should use an hourly MetaData and two Dst records three hours apart. After fillDataGaps the vector should hold four records, dated exactly on the hour from the first, and the inserted ones should have a NaN Dst.